The day-closure view model in `app.closure` no longer builds against the rest of the app. It still refers to session, cash-flow, report and state classes that the project no longer uses. The app's actual session holder, cash summary calculator, report generator and reports UI-state types live elsewhere under other names. The closing screen needs this view model working again. It should read the signed-in user from the real session, compute the day's and the period's figures with the existing calculator, and expose the cierre, cartera and cobradores states the reports screens consume. A payment recorded today must appear in the closure summary.

The view model builds four state flows. `loansState` reloads source data through `transformLatest` whenever the session user changes. `closureState` combines that snapshot with the selected date and collector to call `buildSummary`. `projectedState` and `cashState` run the same inputs through a period-report step that differs only by a mode argument. `buildSummary` reads the current user to decide between collector scope and company scope. It computes cash totals twice: once with no end bound, and once limited to the window from `dayStart` to `dayStart` plus 86,400,000. It then picks the active closure and hands everything to a report builder. Every type it leans on — `SessionManager`, `CashFlowCalculator`, `CashFlowTotals`, `ClosureReportBuilder`, `ClosureReport`, `DayClosureSourceData`, `DayClosureSummary`, `PeriodReportTransform`, `ProjectedReport`, `CashReport` — belongs to a naming the project has moved away from.

So the fix is to point this file at what exists. The session user comes from `SessionState.userFlow`. That flow is both the trigger for `transformLatest` and the value `buildSummary` reads at call time. Totals come from `LoanCalculator.summarizeCash`, which returns a `DayResult`. The report comes from `ReportGenerator.buildDayClosure`, producing `DayCloseReportData`. The snapshot type is `ReportsUiState`, and the summary returned is `ReportsCierreState`. The two period flows use `ReportComputation` with modes 1 and 0, seeded with `ReportsCobradoresState` and `ReportsCarteraState` respectively. I could instead keep thin shims under the old names, such as a `SessionManager` forwarding to `SessionState`. I'd rather not. That leaves two places claiming to own the current user, and every future reader has to learn both vocabularies.

Two field accesses change meaning by name, and I have to get them right. The snapshot's list passed as report entries is now `settlements`. The one-day net balance is `pendienteAcumulado` on `DayResult`. I should confirm that field really is the windowed net figure the old `netBalance` was. If it is, the existing comment still holds: the report gets the unbounded totals while the net balance comes from the one-day window. The ten-argument constructor order for the summary must stay exactly as it is, since swapping positions silently mislabels figures.

`ClosureSourceLoader` and `ClosureSummaryTransform` are constructed here with a leading or trailing null continuation. They need to accept those shapes. The loader maps each tenant snapshot into a `ReportsUiState` with the lists filled and the totals left at zero. The summary transform casts its three combine inputs to the snapshot, the day start and the notes. The placeholder `new ReportsUiState(null, 4194303)` keeps the same argument shape as before. I should verify that constructor exists on the new type, because the initial `closureState` value is computed synchronously from it.

On edge cases, a null user falls into company scope with a null collector id. The role comparison against "COLLECTOR" is unchanged. `transformLatest` still cancels an in-flight load when the user switches, so a stale tenant's data can't overwrite the new one. The "today/week/month" counters still filter by the construction day rather than the selected `dayStart`. I'm not touching that.

The test should run under Robolectric with a real `AppDatabase`. It signs a user in through `AuthRepository`, creates a borrower and a loan, and records a payment today. It then collects `closureState`, idling the main looper, and asserts the payment is reflected in the summary's collected figure for the day. After each test it should clear `SessionState` and reset `tenantIdState`, so the user flow doesn't leak between tests.